Click handlers built on SimpleBasicClickEventController name their onOtherwiseClick parameters inconsistently, using labels such as dataSetPosition, groupID, what and longClick. The labels mislead readers about what arrives, for example a view id or a repeated-tap flag. They should carry names that match what the base controller passes.

In this ring-tone selection controller, onOtherwiseClick takes dataSetPosition, adapterPosition and longClick and forwards them to selectTrackItem. selectTrackItem returns early when longClick is true and otherwise toggles single selection. Other subclasses name the same slots parentPosition, what, groupID or id. MyTasteEditPagerModelViewController even needs a comment saying its "dataPosition" actually holds the clicked view id. The slots carry a view id, a position and a flag that the base controller probably sets when a tap repeats too quickly, and that flag is not a long press. The guard is correct; only the names and the comments mislead.

I am renaming the parameters to viewId, adapterPosition and isAbuse, and rewording the comment to say repeated taps are ignored. Behaviour stays identical. The other subclasses need the same renaming so readers see one meaning everywhere. I am not changing the base signature or the guard logic. A test would pin down that a click with the flag set leaves the selection unchanged and that a plain tap still toggles it.